The PCIe input FIFO in PointInputSelector is currently sized and configured exactly like the DRAM FIFO. It should get its own depth, based on the PCIe buffer depth, with a programmable-full threshold that fits that depth. This lets the PCIe path be sized independently of DRAM.

Right now pcieFifo is built with dramBufferDepth and the same fifoConfig object as dramFifo. That config is block-RAM with a programmable-full level of dramBufferDepth minus the offer-stall latency estimate. So the PCIe stream inherits the DRAM buffer size and its full threshold. If the two depths ever differ, the PCIe FIFO would still be sized by the DRAM depth, not the PCIe depth. I want pcieFifo to use pcieBufferDepth. It also needs its own DFEsmFifoConfig, with the same block-RAM spec and a programmable-full level of pcieBufferDepth minus the same latency margin.

I can't just set fifoConfig again before building pcieFifo. The variable gets reassigned right afterwards for the later FIFOs, so a fresh config built inline for pcieFifo keeps things clear. The Math.max of the estimate with itself is odd, but I keep the same form here. pcieBufferDepth must be defined, and it must be larger than the latency estimate, or the threshold goes non-positive. Where that value comes from still needs a look. A test should check that PCIe input back-pressures at the PCIe depth, not at the DRAM depth.